The JS bridge method that reports focus changes still looks up the room service through the `ChannelFeatureHost.RoomService` interface. Focus status from the web page should reach the current room controller, so the lookup needs to use the room controller contract that the channel room module exposes now.

Right now `FocusChangeNoticeApi` parses the `status` boolean from the JSON argument and logs it. It then asks `DartsApi.getDartsNullable` for `ChannelFeatureHost.RoomService` and calls `updateCurrentFocusStatus(status)` on it. If nothing is registered, the call is silently skipped. The room-side work now sits behind `RoomController` in `app.channel.room`, so resolving the old host interface probably returns null or an outdated implementation, and the focus update never lands.

I'll import `RoomController` and resolve that type instead. The null-safe call, the logging, and the fixed success result (code 0, msg "成功") all stay as they are. I'm keeping the swap minimal rather than adding a fallback to the old interface, because two lookup paths would hide registration mistakes. I still need to check that `RoomController` declares `updateCurrentFocusStatus(Boolean)` and is registered with Darts. A test should confirm that a `{"status":true}` payload reaches a registered `RoomController`, and that the call is a no-op when none is registered.